A folder's bottom sheet is a frozen snapshot. If a bookmark or track in the folder is added, edited or deleted while the sheet is open, its rows, bottom bar, stats row and map overlay stay as they were until the sheet is reopened. For a folder in the trash, the map does not show that folder's deleted tracks. Framing the folder on the map also ignores whether it holds tracks or bookmarks and how many sheets are stacked. The page should follow data changes while it is open, show a deleted folder's contents, and frame the folder properly.

At present the place where the page would start watching the data assigns null to observeJob, so nothing ever follows the realm. The old route for this went through SuspendTaskRunner kind 7 and ActionCollector case 3, but it was never wired in here. There is also no reload method to redraw the rows. In the map update, the line setting controller.showDeleted from folderRef.deleted is commented out. Both showBBox calls pass false for the last three arguments, even though haveTracks and haveBookmarks are computed right beside them. The map therefore frames the folder as if it were empty, and for a deleted folder it reads the wrong tracks.

I'll launch the observation on the lifecycle scope of the fragment's view lifecycle owner, using BuildersKt.launch with an empty context and default start. I'm choosing the view's lifecycle over the fragment's so collection stops when the view is torn down. I'll keep the Job, because onPrepare cancels it. The work itself goes into a dedicated observer that collects the app realm's asFlow() through buffer(). Its collector releases the stats view type, calls updateMap(false), and then calls a new reload(). reload() clears the extra view, rebuilds adapter.items from createItemList(), and notifies the adapter.

Giving this its own small classes reads better than adding more numbered cases to the shared runner and collector. So kind 7 and case 3 come out of those, each leaving a short note. On the map side, showDeleted has to be set before setBookmarks and onTracksLoaded. The tracks layer's data callback probably reads that flag when it fetches track data, and with it set, the callback opens the trash's realm instead of the app's. The showBBox calls will pass haveTracks and haveBookmarks, and the second call will pass stackOfThree as well, so the framing leaves room for the contents and for the stacked sheets. The bookmark and track pages will use showBBox with the sheet's host too, so all the sheets frame the map the same way.

Edge cases follow from this. The realm flow probably emits its current state on subscription, which would cause one reload right after launch; that should be harmless. A change that arrives after the view is gone must not touch a destroyed adapter, and the view-scoped launch should handle that. Tests should check four things: a bookmark added to an open folder appears without reopening the sheet; a deleted folder's map shows its tracks; closing or re-preparing the page cancels the job; and the framing differs when a folder has tracks only and when it has bookmarks only.